Several tests each register a fake device speech recognizer by hand, building a ResolveInfo with a ServiceInfo and adding it to the shadow package manager for the RecognitionService intent. The same five or six lines are copied everywhere. Tests should be able to install a recognizer in one line, with only the package and service names varying.

Today ConversationActivityTest's nothingHeardBringsTheHelpWhoseLinkOpensOutside builds a ResolveInfo, attaches a ServiceInfo carrying "com.android.speech" and its RecognitionService class, and registers it through shadowOf on the activity's package manager for the "android.speech.RecognitionService" action. Console, HandsFreeReceiverTest, BluetoothManagerTest and MicOverlayActivityTest repeat the same block. Only the package name and service name differ between them. Robolectric's SpeechRecognizer needs that entry to exist before the mic button does anything useful.

The shared Host test helper is the natural home for this. A static method can take the two names and register against RuntimeEnvironment.getApplication()'s package manager, so callers don't need a context. That package manager is probably the same one the activity's getPackageManager returns under Robolectric, but I still need to check that. Every caller then drops its ResolveInfo and ServiceInfo construction, and where no other use remains I remove those imports so nothing is left unused. Console keeps ResolveInfo because it still uses it for the camera entry. No new test is needed. The existing tests that click the microphone and trigger ERROR_NO_MATCH still have to pass with the one-line setup.